On the course list, tapping the filter button to load the power/office list wipes the course query parameters that the filter and load-more depend on. After opening the filter, further pages can load with the wrong parameters. Opening the filter should leave the current course query untouched.

Right now the filter button's click listener clears the fragment-level params map. It then refills it with userId, moduleId and roleId and passes it to viewModelPower.getPowerList. That same params map is the course query: onFilterChange clears it, fills it with the filter map and passes it to viewModel.getCourseList, and the comment says load-more reuses it. So a single tap on filter replaces the active course query with the power-list arguments. Loading more would then probably send the wrong parameters until the user applies a filter again.

I'll give the power request its own local HashMap, so tapping the button no longer touches the course params. I'm not putting the role scope back into params. The filter map now carries its own role scope along with the picked office, so the comment in onFilterChange needs updating to say that. A test should check that tapping filter and then loading more keeps the previous course query.